The routine that wipes local bookmarks and queued edits and resets the EnId and IdEn revisions to 0 no longer fits the reorganised bookmark interfaces, DAOs and revision entity. Its name also suggests syncing rather than wiping. It should match them and keep the same behaviour.

In one bookmarkDatabase transaction, syncRevisionNumbers clears bookmarks, clears edits through clearBookmarkEdits, and resets the EnId and IdEn revision rows through setRevisionNumber before writing each back. Despite its name, it does nothing with revision numbers beyond zeroing them. The BookmarkRevisionSyncer interface now declares clearBookmarks(), which names the real job. BookmarkEditDao offers deleteAll() in place of the old clear call. BookmarkLatestRevisionNumber is a data class with a mutable revisionNumber property, so I assign the field directly instead of calling a setter. I keep the transaction and the read-modify-write on the fetched row. Adding a DAO method to zero revisions would widen the DAO for no gain.

Callers of the old method name probably need renaming too, and they still need a look. A test should check several things after the call: no bookmarks or edits remain, and EnId and IdEn are at 0 while other types are untouched. It should also check that a failure partway through rolls everything back.